The utility class, along with several classes that call into it, is full of noise that hides what the code actually does. There are redundant casts on null arguments and on int-to-long comparisons, and temporaries that are assigned and then returned straight away. Some stores are overwritten right away, for example a button array that is allocated twice and a pixel that is set to -1 and then masked. There are also locals that are never read. Please strip this clutter so the code is easier to read and review. Observable behaviour must not change: the same values, draw positions, strings and array sizes.

As it stands, this class carries a lot of ceremony that adds nothing. drawHeaderRow writes curY + 14 into its parameter y and then returns y. The radar drawing routine stores drawHeaderRow's result in headerY only to return it. openResource declares stream and sets it to null on a separate line. Calls to appendString pass (StringBuffer)null. The tag-code and colour helpers compare an int digitVal against long literals through (long) casts. Math.sqrt receives an explicit (double) cast. None of this changes the result. It only makes the reader stop and check whether something subtle is going on.

A few spots do look like real mistakes in intent, though not in outcome. In the translucent-image builder each pixel is set to -1 and then ANDed with mask. Since -1 has every bit set, the result is simply mask, so writing mask directly gives identical bits. The buttons initialiser allocates an array of 15 and then at once replaces it with one of 17. The first allocation is dead, and the live size stays at 17. The tokenizer copies parts.elementAt(i) into an unused local temp before casting the same element into the array. drawSideButtons reads hudMargin into margin and never uses it. I want to remove all of these while leaving the surviving statements exactly as they are.

One thing I have to watch is overload resolution. Dropping the (StringBuffer) cast on null is fine only if appendString has a single two-argument form whose first parameter accepts null unambiguously. If there were an overload taking, say, a String first, the bare null could become ambiguous or bind to a different method. I need to check the appendString and appendLong signatures before relying on this, and the compiler will tell me. The same applies to the callers elsewhere that pass bare nulls into showPrompt and interact, and an uncast next[0] into send. The int-versus-long comparison is safe, because digitVal comes from a value reduced modulo 10 and widening preserves equality. For Math.sqrt, the int expression widens implicitly to double, so the result is unchanged. In the width and height computation the multiplication still happens in int before the widening, just as it did with the cast, so any overflow behaves exactly as before.

I prefer these mechanical, local edits to any broader restructuring. The code hints at bigger cleanups, such as collapsing the duplicated digitVal if-chains in the tag and colour helpers into a table, or replacing the string concatenations built with StringBuffer().append("*"). Both of those risk subtle differences, like the level >= 15 special case for digit 9, so I am leaving them alone. Renaming token_list to tokens is cosmetic and stays inside the method.

The same style of cleanup goes into the collaborating classes so the codebase reads consistently. That covers null casts into appendString and appendLong, the (long) casts on int arguments to appendLong, and (short) casts on byteTable lookups. It also covers a bare Thread.currentThread() statement and single-use locals such as width in the loading label. Where a (short) cast is dropped from a byteTable value, I still need to confirm the table's element type, because returning it as a short without a cast only compiles if no narrowing is involved.

Because nothing should behave differently, the tests should pin down outputs rather than structure. The replace routine should still replace left to right without rescanning. The time formatter should still produce "01:02:05" for 3725 and "00:00:00" for zero or negative input. The tag and colour mappings should hold for each digit, including the level threshold. The button array should have length 17 with index 15 null. The tokenizer should return the same arrays, and the generated RGB image should keep the same pixel values for both the color == -1 and explicit-colour paths.